The album screen and the music picker query the media store through cursors. Nothing ensures those cursors are closed once their rows are read. That can leak resources on every load. Every query cursor should be closed after use, including when a query returns no rows, and tests should verify it.

Going by the tests, the album screen runs two media store queries, one for images and one for videos. It groups the rows into albums such as "Camera" and "Trips" and shows a count like "(2)". The music picker runs one query for local songs. Probably the loading code iterates each cursor without closing it afterwards, or closes it only on the normal path. I want each query wrapped so the cursor closes no matter how reading ends. That covers an empty result and an exception mid-read, not just the happy path.

The tests already use a fake store that records the cursors it hands out in store.cursors. I can assert directly that every cursor is closed. For the album screen that is both cursors, checked in the populated case and in the empty case where the adapter's itemCount is 0. For the music picker it is the single song query.